The tests release a parking lot for hourly rent in three different places, each with its own copy of the 1007 request. LocalTest has its own version. Wallet has one for lot A-101. UserScreens has one with different dates and extra fields. The copies have drifted. One starts today and another starts yesterday, and they send different field sets. When the server's expectations change, each copy has to be fixed by hand. I want one shared way for any test to have an owner register a lot and release it, so that every test releases lots the same way.

Right now LocalTest's private release takes an owner and a price. It logs the owner in, registers a lot C-nnn in RQ0001 through registerLot, and posts 1007 by hand. The rental runs from LocalDate.now() to three days on and includes floor, loopType and releaseCnt. Wallet.release does the same for A-101 but uses raw 1001 and 1073 calls. UserScreens.release starts yesterday and adds length, width, height, models and remark. rentOut in AppTest builds yet another 1007 body with only the minimal fields, around the current hour. So the same server step exists in four places with four shapes.

The cause is that AppTest has no shared helper, so each test class wrote its own. I plan to put two helpers into AppTest. The first is publish(owner, plCode, price). It sends the minimal 1007 body that rentOut already uses, running from yesterday to three days on. The second is release(owner, plNumber, price). It does the 1001 login, calls registerLot in RQ0001, then calls publish. Starting from yesterday matters for UserScreens: it pays for hours 9..11 of yesterday, so the window has to cover the previous day. rentOut's window ran from the hour before now to five hours on. It books the next hour, which the new window also covers, so it can call publish directly.

In LocalTest, the helper's name would overload the inherited release, which has a different signature but the same String return type. It also needs to return the plNumber, not the releaseNo. So I rename it freeSpot(price). It generates the owner itself, since every caller passed newPhone() anyway. It then calls release(owner, plNumber, price) and returns the plNumber. The explicit login(owner) goes away because release does its own 1001 call. The java.time.LocalDate import goes too. The four callers change to freeSpot("8") or freeSpot("5").

Elsewhere, I remove Wallet.release and UserScreens.release and lot. PayOnlineTest and OrderTest then call release(..., "A-101", price). CollectionTest calls registerLot directly. The existing tests are the check. A spot released in LocalTest must still appear in 阳光花园's lv_spot list. PayOnline must still show 16.00元 for two hours at 8. Yesterday's paid orders in UserScreens must still go through. That last one confirms the minimal 1007 body with the yesterday start is enough for the server.